The wall block class has parameter and local names that say nothing about their purpose. The creative-tab sub-block method calls its tab argument `par2creativetabs`, and the bounding-box code keeps the box's top in a variable named `f`. Anyone reading the collision-box logic has to work out what `f` means. The names should be descriptive, with no change in behaviour.

The bounds method starts `f` at 1.0F. For a straight north–south run with no west or east connection, and for a straight west–east run with no north or south connection, it lowers `f` to 0.8125F. It then passes `f` as the max-y argument to `func_149676_a`. The comment above that call already says the arguments are min x, y, z, then max x, y, z, so `f` is plainly the box height. I'll rename it `height` in its declaration, both straight-run branches, and the call. Nearby names like `lh`, `rh`, `nh` and `sh` are also terse, but they are tied to the directional comment, so I'll leave them this time. In `func_149666_a`, I'll rename `par2creativetabs` to `tab`. Its signature and loop stay the same, so the override still matches.

The change is only about naming, and the override keeps its method name and parameter types. Both variables are local to their methods, so no other file is affected. For a test, the existing bounds should stay exactly as they are. A straight N–S or W–E run should still give 0.8125 height with 0.3125–0.6875 width, other connection sets should stay at 1.0 height, and the creative tab should still list metadata 0 through 15.